The ad code carries casts that do nothing. In AdManager there is a cast to MediaView and a float cast on a value that is already a float. In NativeAdLoadedListener there is a cast to ViewGroup. These clutter the code and trigger "redundant cast" warnings. They should go, along with any imports left unused, without changing behaviour.

In AdManager's native ad population, when loadMediaView is true the code casts the result of findViewById(R.id.jv) to MediaView before passing it to setMediaView. Later it casts getStarRating().floatValue() to float even though floatValue already returns a float. The MediaView cast is probably redundant because findViewById on this SDK level is generic and infers the parameter type. I still need to confirm the compile SDK supports that inference, otherwise the build breaks. Once the cast is gone, the MediaView import becomes unused, so it goes too.

The same pattern appears in NativeAdLoadedListener. There the inflate call's root argument is cast to ViewGroup, and with generic findViewById the cast and its import can also be dropped. Runtime behaviour stays the same: the same view is fetched and bound, and the rating value is identical. A test should check that a populated native ad still binds its media view when loadMediaView is true, and that the star rating shows when a rating is present.